After sorting or filtering the file list, ticking a row's checkbox can queue a different file than the one ticked, or untick the wrong one. Checked rows should always add or remove exactly the file the user sees, so downloads match the selection.

Today the RecyclerAdapter callback hands back a row position, and the lambda uses that position as an index into newlist when adding to or removing from downloadList. The position refers to whatever list the adapter currently displays. Once that list is sorted or filtered (img_sort suggests sorting, and there is probably a search too), it no longer lines up with newlist. The wrong UrlModel gets queued, or an unchecked file stays in the queue.

Keeping newlist in sync with every sort or filter would touch more code, so I will read the entry from viewAdapter.list[position] instead. The lambda only runs after viewAdapter is assigned, so referring to it inside its own constructor argument is fine. The same fix belongs in the Photo, Audio, Other, Video and Document fragments. In the fragments where select-all adds every item, I will guard the add with a contains check so no file is queued twice. A test should sort or filter the list, tick a row, and assert that downloadList holds that exact model.